The subscribed-author section still calls the grid and list "completely visible" observers with their old parameter names and a positional row index. Now that those observers have a unified signature, this section no longer matches it. Update it so it compiles and still reports impressions.

Today `subscribedAuthor` passes `row` positionally to `observeGridItemCompletelyVisible`, along with `key`, `durationMillis`, `isEnabled`, and the `categoryProductItem` callback object. For the inner carousel it passes `key`, `durationMillis` and `carouselItem` to `observeListItemCompletelyVisible`. Other sections are moving to a single shape: `contentType`, `delayMillis`, `selected` for the grid variant, and an `onCompletelyVisible` lambda of two values. This call site has to follow.

I map `key` to `contentType`, `isRefreshing` to `selected`, and keep the 1000 ms delay. The row index is dropped because the new signature has no slot for it. I wrap `categoryProductItem` and `carouselItem` in `{ first, last -> ...invoke(first, last) }` rather than passing them directly. That way the lambda type lines up even if those remembered objects aren't exactly the parameter's function type; I'd still check how they're declared.

The carousel still uses the bare section type name, and the grid observer still keys on `key`. A test should confirm that impressions fire only while `isRefreshing` is true, after the row has been completely visible for 1000 ms.